The Dagger factory classes in the tracking module name their constructor and create() parameters provider, provider2, and so on. Readers cannot tell which dependency each argument holds. The parameters should be named for what they provide, such as contextProvider and preferenceHelperProvider, so the wiring reads clearly.

Right now PreferenceServiceFactory takes a TrackingModule, a Provider<Context> named provider, and a Provider<IPreferenceHelper> named provider2. It stores them in the context and preferenceHelper fields, and create() passes them through in that same order. The names tell nothing about what each one holds. To check which argument lands in which field, I have to match types by position. That gets worse in the larger factories. RogIdProofFactory, for example, takes eighteen providers, and its doc comment names them as provider and provider18. Its fields also carry names like imageAnalysisTracker next to a Provider<ProfileEventsTracker>, which is unclear.

I will rename only the parameters, using the dependency name plus Provider. The fields keep their names, and the order and types of the parameters stay the same, so callers are unaffected. Where a doc comment points to a parameter name, I will reword it so it no longer uses the old names. trackingModule2 stays as it is to keep the change small. Since behaviour should not change, the check is that the project compiles and the existing tests still pass.